The Me screen test only checks that the settings rows exist (Language, Privacy, Version) and that the server health check succeeds. It never uses the settings. Nothing proves that picking a language from the Me screen re-renders the screen in that language and keeps the choice, or that picking a map theme there is applied and saved. The test should drive these rows the way a user does, from the home map's "Me" button, so a broken language or theme control shows up as a failing test. The health and Licenses checks should stay.

Today the test starts the app through GokRun, presses "Me" and waits for "Licenses". After that it only asserts that "Language", "Privacy" and "Version" are on screen. It then runs fetchHealth on the view model's connectivity checker inside runBlocking. It asserts a non-null response with ok set, checks that lastResponse holds that same response and that lastError is null, and checks that isOnline is true. Last, it presses Licenses. So the Me screen's controls are seen but never used. A language switch that does nothing, or a theme choice that is never saved, would pass.

I want the test to act like a user. First I press "Dark". Then I wait until viewModel.settings.mapThemeState holds ThemeVariant.Dark, and I check that the prefs hold "Dark" under "mapTheme". That covers both the live state and the saved choice. Next I press "日本語". I don't hard-code Japanese strings. I take the expected labels from Strings.getString(Language.Ja, …) for "settings.licenses" and "me.title", so the test follows the string table. I wait for the Japanese Licenses label. The wait also stops early if an uncaught exception shows up, so a crash during recomposition doesn't just hang until the timeout. After that I assert that settings.language() is Language.Ja and that the title is in Japanese.

I then switch back by pressing "English" and wait for "Licenses" again. The later steps press the English Licenses label, so the screen must be back in English first. This also checks that the switch works in both directions.

For health, I keep the ok and isOnline checks. I drop the assertNotNull, because health.ok would fail anyway on a null response. I also drop the checks on lastResponse and lastError. A background-checks test elsewhere is being reworked around offline banners, so those internal details don't belong in a test about the Me screen. With these changes the assertNotNull and assertNull imports go unused. I add imports for Language, Strings and ThemeVariant. I also rename the test and rewrite its doc comment to describe the language switch, the map theme and the Licenses page.

I still need to confirm a few things. The theme row's visible label should be exactly "Dark", and the language rows should show "日本語" and "English" as their own labels, whatever language is active. The prefs behind viewModel.prefs should probably be the gok.v2 store, as the comment says. The test should pin down that the theme is in state and in prefs, that the language value and the on-screen text both change, and that the switch back to English works.